The holder of shared enter/exit animation specs is called AnimationSpecs2. That name says nothing about what the class is for and is easy to confuse with other spec classes. It should be renamed to a name that matches its enter/exit transition role, and every caller should use the new name. Behavior must stay exactly the same, including which spring or spec each path returns.

TransitionFunction picks a spring for the current transition state. When the enter or exit info has an animation it uses that animation's field b. Otherwise it falls back to the holder's sizeSpring. On the other branch it falls back to offsetSpring, both when no animation is set and when the chosen stack comes out null. All of these fallbacks point at AnimationSpecs2, which is being renamed to EnterExitTransitionKt. The class's fields stay the same: pairedSpring, scaleConverterIn and the rest.

I am only changing the class name each reference uses. The conditions, including the branch that throws null, stay as they are. The same rename has to reach every other caller: SpecProvider, AnimationSpecFactory, UnitFunction and its doc comment, ByteFlagMapper, PermissionsJoinFactory, VisibilityTransitionFunction and StyledComponent. I will still search the project for any leftover reference, string-based lookup or reflection that uses the old name. A test should check that each fallback path still returns the same static instance as before, sizeSpring for the state branches and offsetSpring for both offset fallbacks.